Selecting a smart suggestion in search has to open the right screen, but the navigation factory that handles this no longer matches the router, search-data and listing-context APIs the project actually has. It uses parameter names, constructor shapes and label fields that do not exist, so the code does not build. The factory needs to work against the real APIs while keeping its behaviour. Each suggestion type should still open the same screen, with the same query, listing context, viewed-source and analytics list name, and product suggestions should still open the product card at their position.

Today the factory maps each selection to a router call. Plain text and suggester text open search results with a SearchListingContext. A category opens search results with a CategoryListingContext. A company opens the company listing. Text inside a company opens search results with a CompanyListingContext. A product opens the product card. Every search-results call builds InitialSearchData with named arguments (searchQuery, listingContext, searchQuerySource) and passes listName, autofocus and bottomNavigationPosition to SearchResultRouter.openSearchResults. None of those names fit what the router and data class really declare, so this file is the part that is out of step.

The router's parameters are really analyticsListName, clearTop and bottomItemId, so I rename at each call site. autofocus does not exist. The nearest boolean the router takes is clearTop, and I pass false there. I still need to check that leaving clearTop off is the behaviour these screens want, because the two flags are not obviously the same thing. CompanyRouter.openCompanyListing takes companyScreenSource and listViewedSource rather than source and searchSuggestSource. The values stay CompanyScreenSource.SEARCH_PAGE and ListViewedSource.SEARCH_SUGGESTER.

InitialSearchData is built with positional arguments because the keyword form does not line up with its constructor. It is probably a class where Kotlin named arguments are not usable or the names differ. The constructor also wants more than the three values I was giving. I pass the query, the listing context, an empty ListingFilters.create(), the viewed source, then null and false for the two trailing values. ListingFilters comes from the legacy listing-filter package, so the file needs that import. Before relying on the null and false, I need to confirm against the constructor what those two slots mean and that "none" and "off" are the neutral choices. The listing contexts change too. SearchListingContext and CompanyListingContext take their values positionally. CategoryListingContext takes only the alias and id, so the category title is no longer passed into it. The title still goes in as the search query, so the results screen keeps a visible query.

For products, the label exposes id rather than productId. ProductRouter.openProductCardWithDetails takes index and analyticsListName, and has no category parameter, which was always null here anyway. The position and the SEARCH_PRODUCTS_HISTORY list name carry through unchanged.

I keep all the analytics list names as they are: SEARCH, CATEGORIES and MERCHANT_SEARCH. The viewed sources also stay: SEARCH_QUERY for typed text, SEARCH_SUGGESTER for suggester picks, COMPANY_SCREEN for search inside a company. Changing any of those would quietly skew analytics. I considered adding convenience overloads on the routers that match the old names. That would spread a second API across shared routers for one caller, so adapting this file is the smaller move. The DI list elsewhere is gaining the app delegate module, which supplies base URL providers, the logger and feature delegates. That does not alter anything in this factory.

A test should pin each suggestion type to its route. Typed text should give a SearchListingContext with that text, SEARCH_QUERY and AnalyticsListName.SEARCH. A category should give alias and id in the context, the title as the query, SEARCH_SUGGESTER and CATEGORIES. Company text should give a CompanyListingContext with company id and text, COMPANY_SCREEN and MERCHANT_SEARCH. Filters should be empty in every case and bottomItemId should be forwarded. A company pick should pass SEARCH_PAGE and SEARCH_SUGGESTER. A product should open with the label's id and position.